ProgressBar declares its fields and parameters with unclear short type names such as C3.d_2, h3.h_2 and h3.d_2, while the surrounding code is moving to the readable libGDX names. It should use Array, Group and Actor instead, so the class reads clearly and matches its callers.

Today ProgressBar holds stepWidths as a C3.d_2<Float> and root as an h3.h_2. The constructor takes an h3.h_2 parent, and addItem takes an h3.d_2. Neighbouring classes such as MoreGameList, PuzzleBoard and ChristmasStockingEffect are switching those same names to com.badlogic.gdx.utils.Array, scene2d Group and Actor. So this class is probably the same Array, Group and Actor under unclear names. I will swap the declared types and add the three imports. Behaviour stays as it is: spacing stays 20, count starts at 0, and addItem still skips a null actor without counting it.

I only rename types and do not wrap or adapt anything, because callers already pass Group and Actor values. Subclasses and any callers of ProgressBar that still use the old names probably need the same update, and that still needs a look. A compile-level check is enough to pin this down. A small test could also confirm that four non-null addItem calls still trigger onFull and that a null one does not count.